The ad SDK initializer no longer builds against the current service and account APIs. The business config, the channel value and its sync cache, and the account manager have all been renamed or reshaped. The WeChat app id is also no longer meant to be pushed into the ad SDK from this initializer. I want the initializer to compile again and keep its behaviour: identity values, channel, uin and login cookie should reach the ad SDK exactly as before. The WeChat setup should be left to the place that now owns it. Ad startup depends on this code, so nothing should silently change.

Today the initializer hands the ad SDK three identity callbacks. Each one looks up the business config, returns an empty string if the config is null, and otherwise returns `getUserId`, `getDeviceId` or `getSessionId`. The initializer then reads the channel as a `KvIntValue` from `getChannelId()` and sets it on `AdConfig` right away, even when it is -1. If the value is -1, it registers a one-shot observer on `KvSyncer.getCache()` that forwards the first synced value and then removes itself. After that it copies the uin from `AccountManager.getUserInfo()` into both stores, provided a user exists and the uin is non-empty. It copies the login cookie into both stores if `getLoginCookie()` is non-empty. Finally it sets the WeChat app id through `WechatManager`, initialises the cookie and recovers reports.

The problem is that these call sites no longer match the APIs they depend on. In the business config, the identity getters are now `getGuid`, `getOmgId` and `getBusinessId`, and the channel item comes from `getChannelIdItem()`. `KvIntValue` exposes `get()` instead of `getValue()`, and the sync cache uses `register`/`unregister` instead of `addObserver`/`removeObserver`. The account manager offers `getQQAccount()` and `getCookie()`. The surrounding code is moving to the same naming: other callers are switching from `ServiceRegistry.getService` to `ServiceRegistry.get`, and the login setup now reads `getQqAppId` and `getWxAppId` from `BusinessConfig`. So this is a rename pass, not a behaviour change.

I am mapping each old call onto its counterpart one for one, and I will not restructure anything. The channel logic stays as it is. The immediate set still happens unconditionally, so `AdConfig` always holds a value. The -1 check still gates the observer, and the observer still unregisters itself with the same key and `this` after the first value. The cookie is still read separately for each store, as the existing comment describes. The uin guard keeps both its null check and its empty check. The null-config fallback of "" stays in every identity callback. I am not adding caching of the account object or of the cookie. The comments explain that the current per-read behaviour is intentional, and changing it would go beyond the task.

The WeChat part is the one real removal. I am dropping the `WechatManager` import and the local `businessConfig` used only for `setWxAppId`. In its place goes a short comment saying that the ad SDK receives the app id through `MiniProgramConfig`, set when the program starts. I still need to check that this startup path really sets it before the ad SDK needs it. The old code deliberately ran that step before `initCookie` and `recoverReport`, so ordering matters. After the change, the cookie init and report recovery follow the login-cookie block directly.

I also need to verify that the new identity getters return the same kinds of values the ad SDK used to receive. In particular, it has to be true that guid replaces user id, omg id replaces device id, and business id replaces session id. A wrong pairing would compile and still corrupt ad targeting. I should also confirm that `getQQAccount()` still returns a `UserExtraInfoCopy` that exposes `getUin()`.

Tests should cover the following:
- The channel reaches `AdConfig` immediately when it is already synced.
- When the channel starts at -1, `AdConfig` gets -1 first and then the first synced value, and a later change is not forwarded.
- Each identity callback returns "" when the config is missing.
- The uin and cookie are copied into both stores only when non-empty.
- The WeChat app id is still available to the ad SDK after startup.